The networking layer runs on its own call and response abstraction, ApiCall and ApiResponse. The Retrofit service interfaces and the rest of the stack return Retrofit's standard Call and Response. The Rx observable that turns a call into a stream, and the auth repository that executes calls directly, should work with Retrofit's Call and Response. That way the services plug straight in and no separate wrapper types have to be maintained.

CallObservable2 currently extends Observable<ApiResponse<T>> and wraps an ApiCall<T>. On subscribe it clones the call so every subscriber gets a fresh one. It hands a CallDisposable to the observer before executing, so an early dispose can skip the request. It then runs execute() synchronously and emits the response only if the disposable has not been disposed. The service interfaces such as AuthApi and TokenApi now declare retrofit2.Call return types. AuthRepository likewise moves to Call, Response and Kotlin's Function1. So this observable has to accept and emit the Retrofit types, or it can no longer be fed from those services.

The clone and execute methods used here have the same names on retrofit2.Call, so I mean to retype the fields and generics rather than add an adapter that converts ApiCall into Call. That means the class signature, the constructor, the local cloned call, the response variable, and the call field and constructor of CallDisposable. The control flow and the disposal and termination handling should stay exactly as they are. Every place that constructs CallObservable2 or consumes Observable<ApiResponse<T>> still needs a look, probably a call adapter factory among them. A test should pin down that each subscription clones the call, that a dispose before execution prevents any emission, and that a response arriving after dispose is dropped silently.